When the launcher screen opens, songs that the device's media store already holds but the library does not yet know about stay missing until a full scan is run. Opening the app should pick them up by itself so the library stays current without user action.

Today MainActivity, on a fresh start, only adds MainFragment, MainControlFragment and MoreFragment and commits. Nothing brings the library up to date with the media store, so new music only appears after an explicit scan. I want a quick refresh on first creation only, inside the same block that adds the fragments, so rotation or recreation does not rerun it. MediaScanner.refreshMedia touches the database and the media store, so it runs through BackgroundExecutor rather than on the main thread, and it gets the application context, though the anonymous Runnable still holds the activity in order to ask for it.

A quick refresh only inserts rows. It does not regroup them, so FavouriteManager's insert path also has to call refreshMusicSets and refreshMusicCounts after the transaction, or new songs miss their sets and counts. Tests that open MainActivity now trigger this refresh on launch, so their expectations about list contents and timing may shift and need a look. A test should check that a song present in the media store but absent from the library shows up, with correct group counts, after MainActivity starts.